The binding factories look up child views through several scattered `ViewLookup` helpers, each in a different package. This file still uses its own. All binding code should share one view-lookup utility, so lookups behave the same everywhere and the duplicate helpers can be retired.

`GroupsBindingFactory` currently imports `ViewLookup` from `app.ui.views`. Other binding files import it from `app.views`, `viewlookup` or `viewutil`, so the same idea lives in several packages. I am moving this file to `app.keyevent.ViewFinder`, the shared finder the sibling factories are also switching to. I import it under the alias `ViewLookup`, so the call sites keep their names and the required-view checks stay readable. The failing id is still recorded in `id` the same way.

The shared `findChildViewById` is probably generic in its return type. Where the result is not cast, for example the `picker_view` lookup here, Kotlin then has nothing to infer the type from, so I pass `<View>` explicitly. Call sites that cast with `as X?` can stay as they are. I still need to check that the null-on-missing behaviour matches the old helper. A test should bind a layout with `picker_view` missing and confirm that the failure reports that id.